The PubNub listener in the chat room no longer matches the callback signatures the PubNub SDK expects. The SDK now declares the `pubnub` and `message` parameters as non-null, so the overrides of `message` and `status` fail to compile. They need to line up again so the chat room still receives messages and connection status updates.

`ChatRoomPubNubListener` overrides `message(pubnub: PubNub?, message: PNMessageResult?)` and `status(pubnub: PubNub?, status: PNStatus)`. In Kotlin an override has to match the parent's parameter nullability. Since the callback declares these parameters as non-null, the nullable versions fail to compile. Making `pubnub` and `message` non-null in `message`, and `pubnub` non-null in `status`, fixes the signatures and leaves the bodies alone. The other approach would be to keep nullable types and wrap the calls somehow, but that doesn't work for an override.

The existing `message != null` check inside `message` becomes redundant. The compiler will probably warn about it, but it is harmless, so I leave it. `message.channel != null` still guards the body. Other classes in the same build are being brought in line with their parents too, so this fits that wider cleanup. A test should check that a `PNMessageResult` with a channel still reaches the logging and parsing path, and that the connected, disconnect and timeout categories still go through `status` as before.